The flea market screen's filter code is hard to follow because its names lie about what they hold. What is called a price id is really the lower bound of the chosen price range. The class id is the upper bound, the search word is the chosen class's name, the keyword is the appid of the game picked in the sale search, and the "platform" is a filter tip this page never keeps. I want the activity and its presenter to use names that say what each value is, with no change at all in behaviour or in what gets sent to the server.

Today the activity reads the filter back from the list fragment's presenter through getPriceId, getClassId, getSearchWord and getPlatform, and writes it through setFilter and setKeyword. The presenter's own doc comments already say the truth: the first getter is the lower price bound, the second the upper bound (0 meaning none for both), the third the class name ("" for all), and the fourth a tip that always comes back empty. In loadPage the values go out as min_price, max_price, ext_desc and appid. So the code works, but anyone reading updateFilterState or showFilterDialog is misled by the names into thinking about ids and free-text search.

I could add more comments, but the presenter is already commented and the confusion is still there, because the call sites in the activity carry the wrong names. So I am renaming everything in one go. On the presenter that means the fields, getters, setFilter's parameters, and the keyword setter, which I rename so it reads as the search appid. In the activity it means applyFilter, updateFilterState, and the parameter names in the anonymous OnFilterListener. Renaming those parameters inside the override does not touch the MarketFilterDialog interface. Still, that dialog's setSelectedFilter and onFilter declarations probably use the old names too, and they need a look to see whether they should follow.

Behaviour has to stay identical. The highlight check stays "all of min ≤ 0, max ≤ 0 and an empty description means off, anything else means on", and the comment's example already matches it. Clearing the keyword still passes null, not an empty string, so loadPage still sends "0" for appid. setFilter still turns a null description into "". The tip getter still returns "". Nothing else in the project should call the old presenter methods, but I need to search for remaining callers before renaming.

A test should pin down that the request for 12101 carries the same min_price, max_price, ext_desc and appid values before and after. It should check that appid is "0" after clearing the keyword. It should also check that updateFilterState turns the highlight on for (3, 0, "") and for (0, 0, "abc"), and off for (0, 0, "").